Several view models subscribe their Single sources through an observer class named `rk.e_2`. The name does not say what the class does, so readers cannot easily follow these loading flows. It wraps the downstream observer together with an on-subscribe consumer and a dispose action. The wanted outcome is that every such call site uses the stream library's own equivalent observer by its real name. Subscription, loading and error behaviour must stay exactly as it is today.

Today each loading flow builds a `ConsumerSingleObserver` from success and error consumers. It wraps that in `new rk.e_2(observer, subscribeConsumer, disposeAction)` and passes the result to `subscribe`. The surrounding try rethrows a `NullPointerException` unchanged and sends any other `Throwable` through the wrapping helper. The class takes a downstream observer, an on-subscribe consumer and a dispose action. That is the constructor shape of RxJava's `DisposableLambdaObserver` in `io.reactivex.rxjava3.internal.observers`, and probably the same behaviour. I will swap in that class and add its import. I will not touch the try/catch, the consumers or the disposables handling, so errors still surface the same way.

This is a naming change that spans many files, not only this view model. The dashboard, bribe print, outstanding, receive detail, latest price, purchase invoice and payment receipt flows all use the same pattern. One file imports `rk.e_2` directly and uses the short name `e_2`, so I drop that import there. Before I remove `rk.e_2` entirely, I still need to check it matches the library class exactly: the order of onSubscribe calls and the dispose semantics. I also need to confirm nothing else references it. A test should pin down that the subscribe consumer runs on subscription, that success and error reach the right consumers, and that disposing invokes the action.